When a user cancels or leaves the Wi-Fi connecting screen while setup is starting, the EspTouch task can still be created after the cancel has run. It then keeps broadcasting with nothing to stop it. A cancel should reliably stop provisioning, however early it happens.

Right now the coroutine builds mEspTouchTask from apSsid, apBssid, apPassword and the application context with no coordination with cancellation. The cancel path probably takes mLock, interrupts whatever mEspTouchTask holds, and cancels the job. If it runs before the field is assigned, it finds nothing to interrupt. The coroutine then creates a fresh task and calls executeForResults, which does not check for coroutine cancellation.

I am moving the construction inside synchronized(mLock) and calling ensureActive() first. Then either the cancel sees the new task and interrupts it, or the coroutine sees that it has been cancelled and throws before building anything. Checking isActive only before the block would leave a window between the check and the assignment, so the check has to sit inside the lock. I still need to confirm that the cancel path really locks mLock and cancels the Job. A test should cancel at the moment just before construction and assert that executeForResults never runs.